The favourite-calculation wrapper and its list adapter and view holder still use names left over from recipe code: favorRecipe, setFavorRecipe, edamamRecipeList, mOnRecipeListener, setRecipe. These names say nothing about date calculations and mislead anyone reading or extending the favourites list. The names should match the domain, and behaviour must not change.

DecorateFavouriteCalc holds a MemoryCalc in a field called favorRecipe, takes it in its constructor under that name, and exposes setFavorRecipe. The getter, though, is already getFavoriteCal. So the class mixes two vocabularies, and the recipe one is plainly wrong here. I am renaming the field and the constructor parameter to favoriteCal, and the setter to setFavoriteCal, to match the existing getter. I am leaving the getter alone because callers such as FavoriteCalcVH already use it. I am not keeping a deprecated alias for setFavorRecipe, because it just carries the confusion forward.

Renaming the setter breaks any caller, so I need to search the project for setFavorRecipe. In the same pass I am cleaning up the adapter's edamamRecipeList, isEditRecipeState and mOnRecipeListener, and renaming the view holder's setRecipe to setDecorateFavouriteCalc, updating the one call in onBindViewHolder. This is purely a rename. A test only needs to confirm that getFavoriteCal returns the value from the constructor or from setFavoriteCal, and that the adapter still binds items as before.